The planner detail screen still uses the old networking wrappers and the old model classes, while the rest of the app is moving to standard Retrofit and the shared `models` package. The screen should fetch a planner entry by its slug through the same Retrofit client as the vision board and subscription screens. It should read the server's current response shape: the planner nested in the response data, its sections, its date-time field, and the picker item's name. Until this is done, the screen no longer lines up with the shared API service and models, and loading a planner breaks.

Today the activity imports `Call`, `Callback` and `Response` from a local `network` package and gets its `ApiService` by calling `getService()` on the object from `ApiFactory.createRetrofit()`. It then turns the response data into a planner with `toPlannerItem()`. The view binding uses `PlannerSections`, `getCreatedAt()` and `PickerItem.label` from the `model` package. The vision board and direct-purchase screens are moving to `retrofit2` types in the same step, along with the `models` package. This screen has to follow, or it stops agreeing with the shared service and model classes.

I'll use the `retrofit2` types directly. I'll get the service with `create(ApiService.class)`, which is the standard Retrofit call, instead of keeping a custom accessor. The payload now carries the planner under its own key inside `data`, so the bound item comes from `getSinglePlanner()`. The sections type becomes `PlannerContent`. The creation timestamp is read through `getDateTime()`, and the statement text uses `typeItem.name`. The `(ApiService)` cast is redundant once `create` is typed, but it does no harm, so I'll leave it and keep the edit small.

The behaviour around these calls stays as it is. A response is bound and cached only when `response.raw().isSuccessful()` is true and `response.body().getData()` is non-null. Anything else shows the failure layout. The date parsing still splits `getDate()` on hyphens and takes the part of `getDateTime()` before its first space. Both still need at least three hyphen-separated parts, or they throw `ArrayIndexOutOfBoundsException`. The Gson cache now serializes the `models` planner. Cached entries written in the old field layout will probably deserialize with missing fields. That is worth checking, but I'm not changing it here.

A test should pin down the request and the parsing. Against a mock server, `fetchUrl("api/v1/article/p-1?api_token=t")` should issue a GET to that path resolved against the base URL. The body should parse so that `getData().getSinglePlanner()` yields the slug, the sections' `typeId`, and the full `dailyThanks` list.